When a connected device asks about Dora capability, the app always replies "not supported", even on phones where Dora is actually supported in software. The reply should report the phone's real Dora support status so that capable devices can turn the feature on.

In the listener that handles group 43, command 87, the code calls DoraHelper.isDoraSupported(appContext). It only uses the result for the info log and the CompressLogger entry. The actual reply, MbbProtocolApi.getInstance().setDoraCapability(macAddress, callback, false), hardcodes false, and the comment above it even says so. The device is therefore always told Dora is unsupported, whatever the logs report.

I'll compute the support value once into a local boolean. That local feeds the log args and becomes the last argument to setDoraCapability, so the log and the reply can't disagree. It also means isDoraSupported isn't evaluated twice. The comment needs updating to match. DoraCapabilityCallback is still constructed and handles the result as before. A test should fake isDoraSupported as true and then false, and check that setDoraCapability receives the matching value for the given macAddress.